After a search in the record list, rotating the screen should show the same search results again. Today the recreated list does not show them, because the search state kept across the rotation reaches the new screen before any search has been made in it.

The observer on viewModel.searchViewState dismisses loadingDialog if it is showing, then sets tabItem.isLoading and handles the result. Its comment assumes showDialog has already created the dialog when a search is submitted. That assumption fails on rotation. The view model survives, and LiveData hands its last value to the newly registered observer straight away. The new fragment has not submitted a search yet, so loadingDialog is probably still null, and calling isShowing() on it throws before the results are handled. The fix that fits is a null check before isShowing(). Creating a dialog up front only to dismiss it would add work and change when the dialog appears.

With the guard, the replayed state goes on to set tabItem.isLoading and repopulate the list. A test should search for 1002, recreate the activity, idle the main looper, and check that searchViewRecycler has an adapter and shows exactly "#1002".